Generated decoders for messages with a oneof declare the oneof local using the bare oneof type. Oneof types now take a type parameter, so these decoders no longer compile. Generated decoding code needs to build again and keep decoding oneof fields as it does today.

In the generated decoder TestOutputOnlyProto.Companion.decodeWithImpl, each field is held in a nullable local until the final constructor call. The oneof local, testOneof, is typed as TestOutputOnlyProto.TestOneof?. The oneof types are becoming generic, probably with the type parameter standing for the payload of the set branch, and a raw reference without type arguments is not valid Kotlin. The decoder accumulates whichever branch comes last, so it cannot know the argument up front. A star projection, TestOneof<*>?, fits that: any branch can be assigned to it and it is passed through to the constructor unchanged.

Pinning one concrete argument would reject the other branches, so I use the star. The right place to fix this is the code generator's type rendering for oneof locals, so every generated decoder gets the same form, and the checked-in generated files are regenerated. I still need to check that the constructor parameter accepts a star-projected value. A test should decode messages that set each branch of the oneof, plus one with no branch set, and check that the field round-trips.